Commenting on a post from a list that sits inside a page with its own comment panel does not work reliably. When the activity shows several such pages, the list's adapter can wire itself to another page's text box, send button and panel, so a comment typed on, say, the 失物 page is never sent. Each list should use the comment panel of the page it lives on.

Right now the TieZiListAdapter constructor casts its context to an Activity and calls ac.findViewById for chat_content, chat_send, home_photo_item_comment_count and pl_ly. It then binds the send listener to that button once, for all rows. findViewById on the activity returns the first match in the whole window. So when more than one page in the activity carries these ids, every adapter probably grabs the same panel, often one belonging to a different page. The user types into the visible box, but the listener reads another one, or the panel that opens is not the one on screen.

I'd rather not hunt for the right view by walking up from the ListView inside the adapter. Instead, the caller already knows which page the list belongs to, so the constructor should take that page as a View and run the four lookups on it. The Activity cast stays, since it is still used for the shared ac field. Every place that builds this adapter has to change to pass its own page, and I need to check each one. If a page is passed that lacks chat_send, the listener binding will throw straight away, which at least fails loudly. A test should open a post's comment control on the 失物 page, type into that page's own chat_content, tap 发送, expect the 评论成功 toast, and then see the comment line under the post after a refresh.